Throughout the login and related screens, the code opens the app's "MyPref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one file carries a comment just to explain it. This makes the many preference reads and writes around login, the rooted-device popup, badge counts and verification flags harder to read and review. The same private mode should be named explicitly at every one of these call sites. Stored values, the preference file and app behaviour must stay exactly the same.

In this fragment, every access to the app's preferences goes through getSharedPreferences("MyPref", 0). That covers the check on the rooted_popup flag, the write of that flag in showRootedPopup, and the show_myprofile and show_login_popup flags. It also covers the prefsEditor blocks in each branch of handleLoginResponse that store username, emailid, userid, photo_upload and the other fields, plus the already_verified, country_code and mobile_num writes on the verification path. The same literal 0 appears in the other handlers and listeners that share "MyPref": the OTP click listener, the settings and online-users dispatch code, the likes/visitors response handler and the about-me listener.

Nothing is broken at runtime. The problem is that the mode is a magic number. Context.MODE_PRIVATE is 0, so passing 0 already opens the file privately. But a reader cannot tell that at a glance, and a comment in the dispatch code has to say "Mode 0 is MODE_PRIVATE". Naming the constant makes the intent plain and lets tooling and reviewers spot any call site that uses a different mode by mistake.

One could go further. Nearly every call repeats both the file name and the mode, which suggests moving the lookup into a single accessor. I am not doing that here. The goal is a change that is obviously behaviour-preserving and easy to review across many files. Swapping 0 for Context.MODE_PRIVATE in place keeps each call site byte-for-byte equivalent in effect and leaves the surrounding control flow alone. A shared accessor would touch more structure and deserves its own change. For the same reason, I leave alone the few spots where getSharedPreferences is called and its result discarded, inside a try with an empty catch, such as at the top of handleLoginResponse and in the likes/visitors handler. Changing what those lines do is outside this task, so they only get the named mode.

For imports, this fragment already uses Context as a type (Context context = getActivity()), so it probably needs nothing new. The about-me listener does not yet import android.content.Context and needs it added. The OTP click listener, the dispatch task and the likes/visitors handler probably already import Context, since they reference it elsewhere, but each still needs a look so the build does not fail. Further files use the same pattern too, so I will search the whole project for getSharedPreferences calls with a literal 0 and convert them all consistently, rather than stopping at these.

Edge cases are minimal because the value passed is identical. The preference file name stays "MyPref" everywhere, and the keys and defaults, such as false for rooted_popup and 0 for header_total, are untouched. The rooted popup therefore still shows only once. The counts_changed flag is still cleared after the refresh, and the code "2" branch still blanks the stored profile fields. The main risk is a typo that changes the file name or a default value while editing so many near-identical lines, so I will read each converted line carefully rather than trusting a blind replace.

A test should pin down that preferences written on one path are still read back on another under the same file. For example, after showRootedPopup runs, the rooted check in this fragment and in the OTP click listener should both see rooted_popup as true. After a successful login, username and emailid should be readable from "MyPref". Beyond that, a compile of the module and a project-wide search showing no remaining "MyPref", 0 calls should confirm the change is complete.